The door settings from the Mine menu have no test coverage. The common door list tests reach the V3 door list and the common door lists from their home page menus and open a door. Nothing checks that the "DOOR_SETTING" menu entry opens the door settings screen, that its alarm row leads to the open-door alarm settings, or that the open-door sound switch there matches the stored preference and actually changes it. A broken entry or an unsaved toggle would go unnoticed. I want a test that covers this path from start to finish.

The test class already has a server that logs in through `Sessions.login(server)`. It has an `open` helper that goes through a menu action and returns the started activity of a given class. The existing tests use it to reach the door lists and then assert on a toast after tapping a door. The settings side of the door module is tested only through the common door settings reached from the V1 door list. The Mine menu's "DOOR_SETTING" entry, `DoorSettingActivity`, and the alarm screen it launches are all unchecked.

I'll add one test to this class rather than start a new one. It can reuse the server lifecycle and the `open` helper. I'll also widen the class javadoc to say it covers the door settings from the Mine menu. The test logs in, opens `DoorSettingActivity`, and clicks the view with id `alarm`. It then takes the next started intent from the shadow and builds `OpenDoorAlarmSettingActivity` with that intent. Building from the real intent checks that the click launches the right screen. Constructing the alarm activity directly would skip that check.

The key point is the switch `open_door_sound_switch`. The default for the open-door sound is not something I want to hard-code, and other tests in the same process could leave the preference either way. So I'll read `UHomeCommonPreferences.getInstance().hasOpenDoorSound()` first and assert that the switch shows that value. Then I click it and assert the preference now holds the opposite value. That pins down two things: the screen reflects the stored setting, and toggling writes back to it, whichever way it starts. I'll use `CompoundButton` as the view type so the test doesn't depend on whether the layout uses a Switch or a CheckBox. The new imports are `CompoundButton`, the two doorV2 activities, and the preferences class.